In Media3View, a couple of spots use throwaway local variables that add noise without helping. One is where the media item is built and handed to the player, the other is in removeSpecialCharacters. Tidy these to read more directly, with no change in behaviour, so the class is easier to scan.

When a URL is loaded, the code clears the player's items and sets the URI on mediaItemBuilder. It then stores the built MediaItem in a local named build, passes it to player.setMediaItem, and calls prepare. The local is used once, and its name reads like a verb, which is confusing. removeSpecialCharacters has the same pattern: it assigns the replaceAll result to cleanedString and returns it on the next line. Inlining both removes the noise. Java still evaluates build() before setMediaItem, so the call order and timing stay the same.

I keep the regex in its own local because the name explains the pattern, and I leave the comment about prepare without play untouched. The edit is confined to these two spots, so nothing else in the class needs updating. No behaviour changes. A quick test that removeSpecialCharacters("a.b?c=1") still returns "abc1", as the comment's example says, is enough to pin it down.